Reading a preach's text is never counted as a play, because a text play is refused with a 400. The audio player's buttons are also wired and shown against the wrong controls. Readings should be reported like any other play, and each audio control should work as labelled.

This repository test currently posts a `DallatixPlay` with `DallatixPlayMedia.TEXT` for a new preach. It expects `postDallatixPlay` to return an error with code 400 and `area.plays()` to stay empty. Now that the reading of a text is supposed to be reported, that expectation pins down exactly the behaviour being removed. The test would fail as soon as text plays are accepted, so I drop that half.

The unknown-preach check is still valid: `getDallatixDetail(999)` must still fail. I keep it, and rename the test to `anUnknownPreachFails` so the name matches what it checks. The test no longer needs to set up a preach in `PreachesArea`.

The positive case, a text reading ending up as a recorded play, probably belongs in the screen tests that open a preach's text tab. Alongside that, the audio binding's pause control gets its own view, listener and visibility, in place of the share control.